The feed menu callbacks for the essence info, the op list and the hide request read the Retrofit response through an unclear accessor, `response.a()`, instead of the standard API. This probably fails to compile or breaks on current Retrofit. These callbacks should read the response body the normal way, so that success and failure handling works.

In `FeedMenuHelper`, three `onResponse` callbacks fetch the payload with `response.a()`. One handles `ResponseEssentInfo`, one the response that carries `op_list`, and one `ResponseHideInfo`. The name `a()` is unclear and is not part of Retrofit's public `Response` API, which offers `body()` for the parsed payload. Each callback then checks that `body` and `body.data` are non-null, and the essence and hide paths also check that `data.result == 0`. Those checks only mean something if the body is the real parsed object, so `body()` is the accessor to use. It keeps its nullable return, so the existing null checks stay as they are.

I change only the accessor in all three places and leave the ownership and result logic alone. Other `a()` calls probably exist in other files, and those still need a look. A test should mock a `Response` whose body has `result == 0` and check the success path, then check that a null body takes the failure path.